The Facebook share test in SocialTest reproduces the whole "launch app, wait for home, tap the first freshly picked recipe, wait for the slider" sequence by hand. SHealthTest, HomeAndSearchTest and StartApp carry near-identical copies. Those copies already differ in small ways, so a change to the startup flow breaks them one by one. This test should reach the recipe the same way every other test does.

Today shareRecipeOnFacebook starts SplashActivity directly and grabs the HomeActivity home_grid. It waits until the adapter reports a non-zero count, then calls performItemClick with a null view and the adapter's item id. Once RecipesSliderActivity opens, it waits for share_plate to appear. Other tests spell out the same steps with small drifts: some launch from the manifest's launcher intent, some wait on getChildCount instead of getCount, and SHealthTest waits on log_as_eaten. I'm moving this into AppDriver as startAtHome and openFreshlyPicked. Those helpers launch whatever activity the manifest names and wait for grid children, which means real rendered views. The click then passes the first child view.

The shared wait becomes recipe_name rather than share_plate, so this test no longer waits on its own button. I still need to check that share_plate is inflated with the same page, so the click right after the helper returns doesn't hit null. The GridView import then goes unused here and should be dropped. The test itself still covers the share popup and the Facebook button.